Other screens have no single, reliable way to open CommonActivity on a given module. The module id and any extra arguments should be passed in one call. Callers should not have to build the intent by hand or know the extra key string.

CommonActivity's companion object is empty today, so a caller that wants this host on a particular module has to build its own Intent and put the extras in itself. That spreads the "com.pelnelio.scm.KEY_MODULE_ID" string across callers and makes mistakes easy. I'll add a factory, createIntent(context, moduleId, bundle), to the companion. I'll mark it @JvmStatic so Java callers can use it as a plain static method. This matches how other activities here seem to expose builders, such as LoginActivity.newIntent.

The bundle is nullable. When it is non-null I copy it into the intent with putExtras. Only after that do I put the module id, so a stray key of the same name in the bundle cannot override the caller's moduleId. I'll add the Context and Intent imports. Callers that build this intent by hand probably need a look so they switch over. A test should check the target component and that the module id wins over a clashing bundle key. It should also check that a null bundle still yields a valid intent.